The store's sticker pager adapter is called StorePagerAdapter2, a name that says nothing about what it does and hints at some other "StorePagerAdapter". Give it a descriptive name that shows it pages StickerGroup lists, so the tab strip, fragment and listeners that use it read clearly.

StorePagerAdapter2 is a PagerAdapter where each page is a vertical list of one StickerGroup's items. The "2" suffix is unclear and tells a reader nothing about the content. I'm renaming it to StoreStickerPagerAdapter, which matches StoreStickerGroupAdapter next to it. That beats a comment, since every cast and field type would still carry the vague name. I'm keeping this a pure rename, with no behaviour change.

Every reference has to move together. That covers the TagTabAdapter field, its cast of viewPager.getAdapter() and its doc comment. It also covers the PagerFontListener owner field and constructor, StoreCenterFragment's field, local and construction, and ItemCallback's implements clause for the nested PagerContentListener. Imports and locals in the sticker-group callback, ActionClickListener and StoreStickerGroupAdapter change too. The cast in TagTabAdapter still throws if the pager's adapter isn't this type, and it still needs the adapter set first; both stay as they are. A full compile is the real check. A test should confirm that the store pager still builds its tabs and pages and that sticker selection still reaches StoreCenterActivity.